The detail activities, Detalle_Anecdotario among them, are declared against a support-library base class named e_2, and what that name refers to is unclear. These screens should build on the standard support-library activity base so they compile and behave as ordinary app-compat activities.

Detalle_Anecdotario imports android.support.v7.app.e_2 and extends it, while also implementing AdapterView.OnItemSelectedListener. I can't tell what e_2 is, and the rest of the class reads like a normal app-compat activity: MenuItem handling, RecyclerView, SharedPreferences. The fix I want is to point the import and the superclass at android.support.v7.app.AppCompatActivity. I'm not adding a local wrapper class, because nothing in this file depends on behavior beyond the standard base, so a direct swap is the smallest change. The listener interface and the fields (alumno, constantes, TextViewPuntos) stay exactly as they are.

The same pattern shows up in many sibling activities, including DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken, DetalleApoderado and others. They all need the same edit, or the build stays inconsistent. I should search the project for any remaining e_2 references. A check should pin down that the project compiles and that each activity, this one included, launches with its action bar and menu handling working.